The clock-check methods in TimeProbeHelper (checkClockDrift, checkClockSync, checkClockSpan and the rest) are unreliable. Each takes a start time, but each comparison then reads the clock again. So the "less than" and "equal" tests can be looking at different moments. A run can skip the backwards test on one value and then miss the equality test on a later value. The printed message therefore doesn't describe one consistent observation. Each check should compare the start against a single later reading, so exactly one well-defined outcome is reported. The doc comments that describe the current read pattern should match.

Every check method in this helper has the same body. It stores System.currentTimeMillis() in startMillis. It then calls System.currentTimeMillis() again inside the first if, and a third time inside the else-if. Which message prints depends on two separate later reads. For example, the first later read could equal startMillis and so fail the "less than" test. The second later read could then be one millisecond larger and fail the "equal" test. The method would print "Ok, time still moving forward" even though a single sample would have printed "Time stood still!". The reverse also happens. A wall-clock step backwards between the first and second later reads can be missed or caught depending on which read it lands in. The three branches are meant to partition one comparison, but they are really evaluated against different values.

The cause is simply that the later reading is not captured. The fix I want is to read the clock once more after startMillis, keep it in a local called now, and test both conditions against that one value. Then the branches are mutually exclusive and together cover every case for the same number. Exactly one message reflects one observation.

I considered other ways. One is switching to System.nanoTime(), which would remove the backwards-clock branch altogether. But the comments on checkClockSync say plainly that system adjustments moving the wall clock back are the only way to reach the first message. So the wall-clock source is intentional, and I'll keep currentTimeMillis. Another option is folding the duplicated bodies into one shared method. That is tempting because the same body appears in every check here. It is a bigger structural change, though, and these methods probably exist as separate public entry points, so I'll keep the edit local to each method.

On edge cases: if now is less than startMillis, the first branch runs. That is still possible, because the wall clock can be set back between the two reads. If now equals startMillis, which is likely at millisecond resolution when the calls are close together, the middle branch runs. Anything greater reaches the else. With one value, there is no longer a case where none of the intended conditions describes what happened.

The Javadoc has to follow. On checkClockSync, the text currently describes separate reads for each comparison, with an example of start 5000, first read 5000 and second read 5001. It should instead say that the comparisons share one later read: a later read of 5001 prints the forward message and a later read of 5000 prints "Time stood still!". On checkClockSpan, the comment talks about two later clock reads that can differ. It should just say the message depends on a later read, so repeated calls can still print different lines. The same pattern, with comments about three reads, exists in the other helper and activity classes. Those need the same two-read treatment so the descriptions stay consistent.

A test should pin down that exactly one currentTimeMillis value after the start drives both comparisons. That probably needs an injectable or mockable clock source. With a clock returning start, then start, then start+1, the old code would print the forward message. The new code should print "Time stood still!" and never consume a third value. With start then start-1, it should print the time-travelling line. With start then start+1, it should print the forward line.